The base list fragment still calls unclear short names like o(), listHelper.provider, listHelper.adapter and setData, which no longer match the readable list controller and adapter API. It should build again, read plainly, and place the empty-state status view as the list's empty view, not as a header.

Right now the fragment builds its ListController with o() as the context, where o() is an unclear name that probably means the host activity. In showData it finishes loading, passes provider.getHeaderView() into setHeaderView, then pushes data.list into the adapter through setData. The sibling code now uses getActivity(), scrollToPosition and isRefreshing, so this file has to follow suit. Otherwise it will not line up with the renamed members: viewProvider, dataSource, setEmptyView and setItems.

The view from getHeaderView is, judging by the activity twin, a status view with the empty text. So setEmptyView is its real role, and I keep the same source rather than switching to getEmptyView, which returns null there. The null checks on listHelper and the adapter stay as they are. A test should check that showData forwards the refresh flag to finishLoading, installs that status view as the empty view, and hands data.list to setItems.